The date-range pickers on the delegate history screen, and the same picker usage on several other screens, refer to the Sublime picker library through unreadable single-letter names. The callback takes a `datepicker.b` and a `SublimeRecurrencePicker.c`, reads the date through `.d()`, and builds options as `b.b().a(1)`. Nobody can tell what this code does without digging into the library, and it is fragile against the library's real API. The code should use the library's readable public types and methods. Behaviour must stay exactly the same: the picker shows only the date picker, and the start date the user picks fills the from/to fields.

Today `GQHistoryDelegateActivity` opens a Sublime picker dialog in two places, probably once for the start date and once for the end date. Each place registers a callback whose `onDateSelected` takes a `com.appeaser.sublimepickerlibrary.datepicker.b`, two ints, a `SublimeRecurrencePicker.c` and a recurrence rule string. It then calls `.d()` on the first argument to get a `Calendar`. From that it takes year, month plus one (Calendar months start at zero) and day. Before showing the dialog it builds a `com.appeaser.sublimepickerlibrary.b.b` with `.a(1)`, puts it in a Bundle under "SUBLIME_OPTIONS", sets the arguments and uses `STYLE_NO_TITLE`.

The single-letter names are the problem. They tell a reader nothing: it is unclear what `b`, `c`, `d()` or `a(1)` mean. I believe they match the library's `SelectedDate`, `RecurrenceOption`, `getStartDate()` and `SublimeOptions.setDisplayOptions`. The value 1 should be the date-picker-only display flag, `SublimeOptions.ACTIVATE_DATE_PICKER`. I should confirm that constant really equals 1 in the library version the project builds against, so the dialog still shows only the calendar.

The fix is to import `SelectedDate` and `SublimeOptions` and use those names in the callback signatures and the options builder. I will use `getStartDate()` in place of `d()`. I am not changing the callback's arity or parameter order, because the callback types in `DatePickerDialog` decide that, and the override has to match them. This means the listener interface in `com.evvirio.sjr.view.DatePickerDialog` must move to the same readable types in the same change, or none of this compiles. It is one of the further files I need to update. The same pattern appears in `HGBProceedsActivity`, `StockTransferHistoryFragment` and `InvestRecordFragment2` (which uses `onDateSet`), so all of them must switch at once. I also need to search the project for any other caller that still uses the letter names.

There are edge cases. A `SelectedDate` can hold a range, and I keep reading only the start date, which matches the current `.d()` use for single-day selection. The month offset and the day-of-month reading stay as they are. The "SUBLIME_OPTIONS" key and the dialog style are unchanged, so the dialog still finds its options the same way.

There is no logic change, so a test should pin behaviour rather than names. Opening each picker should show only the date picker. Picking a date such as the first day of a month should put the same year, the month plus one, and the day into the field. The start and end pickers should still feed their own fields.